In the authorized list screen, the Kotlin compiler warns that a lambda parameter is never used, in both places that mark rows as selected from the "list" intent extra. The warnings add build noise and should go away, with selection behaving exactly as it does now.

In both observers, when the "list" string array extra is non-empty, the code walks the received list with forEachIndexed. It sets each entry's select flag by checking whether the extra contains that entry's roleId in the first observer, or its counterCode in the second. The lambda declares a second parameter, authorizedRoleBean, but never reads it. Each element is reached through it[index] instead. That unused parameter is what triggers the warning.

The smallest fix is to rename that parameter to an underscore in both places, which keeps the loop and its behaviour exactly as they are. I could use the element directly or switch to forEach, which would read better. I'm leaving that for now because it changes more than is needed to clear the warning. Nothing else has to change. A test would only need to confirm that entries whose roleId or counterCode appear in the extra come out selected and the others do not.